On this MSM8916 Hisense St327A system-control class, isGPSOpened never reports the real GPS state, because it queries a location provider named "location_mode". That name is a settings key, not a provider. The power-statement lock file is also opened at a fixed absolute path under /data2, so it cannot follow a different device root. GPS status should match the actual GPS provider, and the lock file should resolve against the device root like the sibling platform classes.

Right now isGPSOpened calls LocationManager.isProviderEnabled with the literal "location_mode". That is the Settings.Secure key name, not a provider, so the query never reflects the GPS toggle. Probably it returns false, or whatever the framework does for an unknown provider. The standard constant LocationManager.GPS_PROVIDER is what the method means to ask about. I could read Settings.Secure.LOCATION_MODE and interpret the mode instead. But every sibling class (MSM8953, MSM8929, MSM8953v6, MSM8917) is moving to GPS_PROVIDER, and the method name is about GPS specifically, so I keep them consistent.

The CheckLocker file is hardcoded as /data2/sdk/FunctionPowerStatementCheck. The siblings now wrap that path in DeviceRoot.path, so I import DeviceRoot and do the same here. All processes must agree on the file for the cross-process file lock to mean anything, so this class must use the same resolved path as the others. A test should check that isGPSOpened follows the GPS provider's enabled state, and that CheckLocker's file equals DeviceRoot.path of the original path.